PropertiesConfiguration.loadFile opens the named file and never closes the stream, whether loading succeeds or fails. Each call leaks a file handle. The stream should be released in both cases, and failures should still reach the caller as a ConfigurationException.

Right now loadFile builds a FileInputStream from fileName and passes it straight into load. Nothing ever closes that stream, and the comment there says so. The only checked exception caught is FileNotFoundException, which gets wrapped in a ConfigurationException. A ConfigurationException thrown by load is rethrown unchanged. Each call therefore leaves a file handle open until the stream is garbage collected. I'd rather not have load close the stream, because it takes an InputStream and probably shouldn't own streams its callers pass in. Closing belongs where the stream is opened.

A try-with-resources around the FileInputStream handles both the success path and a failing load. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException and drop that import in favour of IOException. FileNotFoundException is a subclass, so a missing file still ends up as a ConfigurationException. The ConfigurationException branch stays as it is. A test should check that a missing file yields ConfigurationException, and that a file whose load fails still has its stream closed.